When loading warehouses on the goods selection screen returns an empty list, nothing changes on screen. The user gets no indication that there are no warehouses. An empty result should show the empty-state layout, the same way a failed load already shows the error layout.

In `initConfig`, the observer on `viewModel._warehouseList` fills `mWarehouseList` and `mWarehouseIds` only when the result is non-null and non-empty. Afterwards it calls `mStatusLayoutManager?.showErrorLayout()` when the result is null. An empty list falls through both checks, so the screen stays in whatever state it was in before. That is probably a loading view or stale content, which misleads the user. The comment above the check even says that an empty list changes nothing.

I am adding an `else if (it.isEmpty())` branch after the null check that calls `showEmptyLayout()`, and I am updating the comment to match. I am keeping this separate from the population block instead of folding it in, because that block's guard already excludes empty lists and the status handling belongs together. I am leaving the lists uncleared for the empty case, as they are today. Whether stale entries there matter still needs a look. A test should check that null shows the error layout, an empty list shows the empty layout, and a non-empty list shows neither.